The UI text in the task force detail dialog, and in similar spots across the user interface, is built with long hand-written StringBuffer chains. A title like "Details for X" or a label like "Health: 42" takes a whole line of noise to read. That makes the messages hard to scan and easy to get wrong when someone edits them. I want these strings written in a plain, readable form. Every title, label and status message must look exactly as it does today: the same wording, spacing, number formatting and null handling.

Today TaskForceDetailDialog builds each piece of text by creating a StringBuffer, appending one or two values and calling toString(). The dialog title uses "Details for " plus the task force name. The top panel holds the civilization and task force name, "Belonging to " plus the superior's name, "Martial attitude: " plus the high command's attitude, and the attack, health, defence and personnel lines. The inner per-unit dialog repeats the title and the four stat labels for a single unit. None of this needs a mutable, synchronized buffer. Each one is a single expression that is built once and handed straight to a JLabel or to setTitle.

The only problem is readability, so I'll use ordinary string concatenation with +. The compiler produces equivalent building code for it. I could use String.format or MessageFormat, but that would be a bigger change. It would also risk changing how floats and other values are rendered. Plain + converts each operand the same way StringBuffer.append does, through String.valueOf. The int personnel value, whatever numeric type the combat data getters return, and the attitude object will all render identically. I'll keep the leading spaces in "   Attack strength: ", "   Health: ", "  Defence strength: " and "  Personnel: " exactly as they are, odd as they look, because this work is about form and should not touch the output.

The one spot I need to read closely is the civilization name label. It currently wraps getCivilization().getName() in String.valueOf before building the buffer, so a null name shows as "null" and does not throw. Concatenation behaves the same way: a null operand becomes "null". So I can drop the String.valueOf wrapper without changing behaviour. Null civilizations or superiors still throw on the getter call, just as before. I'm not trying to change that here.

The same pattern appears across the UI, and I'll convert it consistently. Status bar messages in MapInputMode, the population text in UpdateDisplay, the person frame name label, the fortification button message, the TaskForcePopup dialogs and menu items, and the DisplayEvents title all need it. Some of those start with new StringBuffer(x), where x is not a literal. If x is a String, concatenation keeps the output, and a null x becomes "null" instead of throwing, which is at most a harmless difference. I still need to check the declared type of things like wallType, because StringBuffer has an int constructor that sets capacity and does not append. If any of these arguments were an int, today's message would be silently missing that value, and concatenation would "fix" it. I'd rather know that than hide it.

I'll leave the surrounding layout, modality and location calls alone. I'll also leave the orders message handling, which already uses a plain String, as it is. Further callers elsewhere in the project that use the same idiom probably need the same treatment, and I'll search for new StringBuffer( across the UI packages so no spots are missed.

A test should build a TaskForceDetailDialog around a task force with known values: name, civilization name, superior name, attitude, attack, health, defence and a fractional personnel count. It should then check the exact title and label texts, including the leading spaces and the truncation of personnel to an int. A second case should use a unit for the inner dialog. Where feasible, a case with a null civilization name should confirm the label reads "null" followed by the task force name.